The first time someone opens the job home for a province, the map list can fail to ask for the jobs there. The job dictionaries (device types, driving years, welfare and so on) are fetched in the background when the entry page starts. Until they arrive, the dictionary object has no lists, so a page built before then can break instead of simply showing no filter choices. A first open should still request the province's jobs and show empty filters until the dictionaries load. It should not depend on the order the two network calls finish in.

Today JobGetAllJobDictionariesBean declares all its dictionary lists without initialisers: COMPLAINT, DEVICE_TYPE, DRIVING_YEARS, WORK_REGION, WORKS_TYPE and the rest. The bean is normally filled by Gson from the JSON kept under Constant.JOB_DIC, the data of /job/common/getAllDictionaries. As long as that JSON exists and is complete, every list is set. When no dictionaries have been stored yet, whatever bean the pages fall back to carries null in every list field. The same is true for a JSON missing some keys. The *_MaxSelect ints already default to zero, so only the lists are a hazard.

JobEntryActivity starts the dictionary load in the background. A fresh install or first open can therefore build the job list fragment and its filter bar before the dictionaries are stored. Code that iterates or sizes a list like DEVICE_TYPE then meets null. Probably that throws while the page is being set up, before the request to /job/hiringDriver/listByAd goes out. That matches the symptom: the province's jobs are never asked for. The places that read these lists still need a look to confirm which of them trips first.

One fix the code itself invites is a null check at each place that reads a dictionary list. There are many lists and probably many readers across the job pages, though. Guarding them one by one is easy to miss, and each new screen would need the same care. I'd rather make the bean's contract hold at the source: every list exists and starts empty. So I give each field an empty ArrayList initialiser. The class has no declared constructor, so Gson can use the implicit no-arg one and the initialisers run. Keys missing from the JSON then leave an empty list rather than null. A page built before the first load shows no choices, which is the honest state, and the rest of its setup continues. I'll note this in the class comment so the reason stays with the fields.

There are edge cases. If the server sends an explicit null for a key, Gson still writes null over the initialiser, so this does not cover that case. Any setter called with null would do the same. I don't want to widen the change for that without evidence that the server does it. Also, each getter now returns a shared mutable empty list. Callers that add to it would mutate the bean, but that was already true of the lists Gson filled. When the dictionaries do arrive later, the pages presumably rebuild from the new bean. Whether the filter bar refreshes on its own after the load is a separate matter and needs a look.

Nothing else has to change for the crash itself, since the fix lives where the data is defined. The job tests, however, used to prime the dictionaries before opening the entry page. A case that deliberately skips that step needs the test support to serve just the list endpoint. That support is moving into a shared TestApp helper used across the modules' tests.

The test should open JobEntryActivity for a province with only the list endpoint answered and no dictionaries loaded. It should then wait until one request to the list endpoint has been made and check that its areaCode carries the province's code. The existing device-type filter test should still pass with the dictionaries served. That shows a loaded bean behaves as before, including the type shown on the filter bar.